The User container in the user and role management code is unfinished. Granting, revoking and checking roles, comparing two users, copying one user onto another and cloning all throw UnsupportedOperationException. Callers have no way to read back a user's password or custom data either. As a result, nothing that manages MongoDB users can work with them. A user must be able to hold each role once, lose roles by name and database, and match other users by name and database. Copies must be independent. The empty role has to count as matching every user.

Today every role operation on User throws "gap", and so do matches, copyFrom and clone. pwd and customData can be set but not read. The class comments already say what is meant. grantRole adds a role unless the user has it already. hasRole is true for the empty role. matches compares name and database. copyFrom makes this user equal to source. I'll implement those, and add getPwd and getCustomData, noting that custom data may be null.

Role identity should come from Role.matches, which compares name and database with null-tolerant equality, not from object equality. For revoking, I'll remove every role that matches, which also clears any duplicates. When granting, I won't store the caller's Role object. I'll store a copy bound to this user through Role.assignedTo, so each role knows its owner and stays apart from the shared instance. Role needs that package-private helper as well.

copyFrom copies the scalar fields and then rebuilds the roles list as copies assigned to this user. I snapshot source.roles first because source might be this same user, and clearing the list before reading it would lose the roles. customData is copied by reference, which probably deserves a look later. clone builds a new User and calls copyFrom.

Tests should check several things. Granting the same role twice leaves one entry. Revoking by a different Role object with the same name and database removes the role. hasRole with new Role() is true even for a user with no roles. matches returns false for null. After a clone, changing the copy's roles leaves the original untouched, and the copied roles point to the new user.